The database helper's query methods leave their Cursor objects open. These are the method that loads the list of games, the method that returns a gid (or the text "null" when the table is empty), and the check for whether a gid exists. Open cursors leak resources and can cause warnings or exhaustion over time. Each cursor should be released once its result has been read.

Right now the method that builds the games list walks the cursor with moveToFirst and moveToNext and then calls db.close(), but it never closes the cursor itself. The gid lookup and the existence check return directly from inside both branches of moveToFirst, so their cursors are simply dropped. With repeated calls this probably produces the Android "cursor finalized without close" warnings and could eventually exhaust cursor windows.

The smallest fix is to close the cursor right before each exit. In the gid lookup I read the string first and then close. In the boolean check I close in both the true and false branches. A try/finally or try-with-resources would be more robust, and I'd still want to look at whether Cursor is AutoCloseable on the minimum API level. For now I keep explicit closes, which match the existing style. A test should call each method with the table empty and with rows present, and check that the results are unchanged: "null" for an empty table, and true or false for the gid check.